On the login page, the "web service active" flag is simply whatever the login procedure returns. The procedure is never told beforehand whether the service is actually reachable, so it cannot act on that. The page should check whether the service is online before logging in and hand that status ("S" or "N") to the login procedure. The procedure may adjust the status, and the page should keep the value it ends with.

Today the panel loads nick, filial, senha and lembrar into the single-element holders GXv_char1 to GXv_char4. It then calls loginproccedure.executeUdp, and its return value becomes AV9WebServiceAtivo. The flag is only an output, so whatever the procedure does, it does without knowing the online state. I want the online check to happen first, through isonline's executeUdp. Its boolean result becomes "S" or "N". That value travels into the procedure and comes back out as an in/out parameter.

I could compute the flag and assign it to AV9WebServiceAtivo directly. That would leave the procedure uninformed, which is the whole point. So I use the generator's usual pattern: a new GXv_char5 holder, declared next to the others and allocated in initialize. I seed it before the call, pass it as a fifth argument to execute, and read AV9WebServiceAtivo from it afterwards, just as AV5Nick and AV6Filial are read back. The procedure's signature has to change to match, and any other callers of it still need a look. A test should cover both states of the online check. It should confirm that the panel's flag ends up as whatever the procedure leaves in the parameter, and that nick and filial are still read back.